The JCRYPTO provider does not register DES, Triple-DES (DESede) or RC2. It also registers no common message digests (MD2, MD5, SHA-1, SHA-224, SHA-256, RIPEMD-160) and no HMAC-SHA1. Code that asks the provider for these algorithms through the standard lookup gets a no-such-algorithm failure, even when the implementing classes exist in the project. Please make these algorithms available through the provider under their usual standard names. "SHA1" should be accepted as another spelling of "SHA-1", so that callers using the JCA lookup can rely on JCRYPTO for them.

The provider constructor fills its property table with service mappings. Today it covers key generators and secret key factories such as IDEA and PBE, and then Cipher.RSA. Nothing maps DES, DESede, RC2, any MessageDigest or any Mac. The engine classes find implementations by looking up "Type.Algorithm" keys, so an algorithm missing from the table cannot be reached, whether or not a class exists for it. The fix is to add put entries that follow the existing pattern: the KEYGEN prefix for key generators and factories, and fully qualified names under the crypto cipher, digest and mac packages.

I register DES and DESede key generators as separate classes. Both secret key factories point at the single JCRYPTO_DESSecretKeyFactory, which probably handles both key lengths; that class needs a check. The digests are nested classes of JCRYPTO_PlatformDigest, written with the $ separator, except RIPEMD-160, which has its own class. For "SHA1" I use an Alg.Alias entry rather than a second class mapping. That way one implementation answers to both spellings. This only works if the engine lookup resolves Alg.Alias keys, and I still need to confirm it does. I place the new block before Cipher.RSA so the existing entries keep their order and stay untouched.

The names are only strings, so a typo or a wrong nested-class name fails at lookup time, not at compile time. Each class name needs checking against the real classes. A test should ask the provider for every new service, including the "SHA1" alias, and assert that an instance comes back. For the digests and HMAC-SHA1, known-answer vectors would catch a wrong mapping. For DES and DESede, a key generated and used in a cipher round trip would check that the factory and cipher registrations fit together.